In the two adapter getView overrides in AndroidUtils, the TextView found by android.R.id.text1 is stored in a variable called "color". That name suggests a color value rather than a view, which makes the code harder to read. It should have a name that says what it holds, with no change in behavior.

Both anonymous adapters override getView. Each calls super.getView, finds the android.R.id.text1 TextView, and sets its text color. In the first adapter the color is mxColorDanger when selectedId matches getItemId(position) and Color.BLACK otherwise. In the second it is always Color.BLACK. In both places the TextView sits in a local named "color". A reader is likely to take that for an int color or a Color object, and the mistake is easy because a later line passes an actual color to setTextColor on it. I want a name that reflects the type, and "textView" is the plain choice.

This is a rename of a local variable only. The cast, the findViewById lookup, the selectedId comparison and its comment, and the returned view all stay as they are. The variable is local to each override, so nothing outside these two methods refers to it and nothing else needs to change. No new test is needed. Any existing coverage of the highlight color and the default black color should still pass unchanged.